Loading a story thumbnail in the info story list changes how every other Glide image loaded from the same context behaves: they pick up this holder's frame, crop, placeholder and caching settings. Those settings should apply only to the story thumbnail, so other images keep their own look.

Right now the holder calls Glide.with(context).setDefaultRequestOptions(...) and only then loads path into mAvatar. setDefaultRequestOptions does not configure this one request. It replaces the defaults on the RequestManager tied to that context. So every later load through that manager inherits the 1000000 frame, centerCrop, the R.mipmap.logo1 placeholder and DiskCacheStrategy.ALL, plus the other options in that chain. Because each bind sets the defaults again, the leak keeps coming back whenever a story row is bound.

The fix is to call load(path) first and then apply() the same RequestOptions. That scopes the options to this single request, and the options themselves stay unchanged. I could set defaults once somewhere central, but these options are specific to story thumbnails. The frame extraction in particular makes no sense for other images. A test should load another image with the same context after binding a story holder and check that it gets neither the logo1 placeholder nor the frame or crop settings. It should also confirm that the story thumbnail still looks the same as before.